The file selector screen no longer matches the current base activity and permission helper listener, so it fails to build. It should still set up its list when opened, ask for storage permission, and load files once permission is granted.

FileSelectorActivity marks initRecycler with @Override, so it relies on the base activity to call it. It also implements the permission listener through onPermissionGranted, onPermissionDenied and onPermissionNeverAskAgain. The base activity probably no longer declares an initRecycler hook, and the listener now probably expects onGranted(List<String>), onDenied and onCancel. Either mismatch breaks the build. I could put the hook back into the base activity, but that would affect every other screen. Keeping the setup local is smaller.

So I drop @Override from initRecycler and call it at the end of initView, after the title's back listener is set. initRecycler creates the PermissionHelper and registers this activity as its listener, so the call must stay in initView, where setup already happens. I rename the three callbacks. onGranted ignores the list of granted permissions and keeps the existing body: show the loading dialog and start the file scan. onDenied and onCancel stay empty. A test should check that opening the screen builds the list and starts the permission request, that granting shows the loading dialog and starts loading, and that denying or cancelling leaves the screen idle.